Tapping a push notification always opens the app on the same default page, whatever the notification was about. A price reminder should land on the pro-trading page, a pending-order fill on the orders page, and stop-loss, take-profit, margin and expiry alerts on order history. Also, if a push payload lacks an optional field such as the ticket, symbol, title or content, no notification appears at all. Missing optional fields should fall back to the default wording so users still get notified. Only a payload that is not JSON or lacks an action should post nothing.

The withdrew, price_reminder, pending_open, stoploss, takeprofit, margin_check and expired branches in the receiver already pick a page. For example, price_reminder points at pro-trading.html, pending_open at order.html, and stoploss, takeprofit, margin_check and expired at order-history.html. Each branch stores that in Constants.STARTUP_URL before posting. The notification-building method, probably showOrderNotification, then sets Constants.STARTUP_URL = PUSH_OPEN_URL after configuring the builder and before creating the MainActivity intent. Because that runs last, it overwrites whatever the branch chose. Every tap opens PUSH_OPEN_URL, and the per-action URLs are dead writes.

I can't just delete the overwrite. The branches for open, the test action and any unrecognised action such as news don't set a URL at all. Without a default they would inherit whatever page the previous push left in the static field. The fix is to turn PUSH_OPEN_URL into a default. I assign it once, before the action dispatch, and let any branch that cares replace it. The notification method then only reads the value instead of forcing it. Keeping the override and passing the URL through as a parameter would touch every call site. Setting the default up front keeps the current "branch writes the static field" shape and fixes the ordering in one place.

The second problem is the field reads. Each branch that reads symbol, ticket, title, ticker or content does so with payloadDataJSON.getString. getString throws a JSONException when the key is absent. That exception probably escapes to the surrounding handler, and the whole push is dropped. Yet every read is already followed by a null-and-length check that falls back to the default title or content, so these fields are clearly meant to be optional. Switching them to optString makes the existing fallbacks actually apply. optString returns an empty string, not null, for a missing key. The length and isEmpty checks already cover that, and the leftover null checks are harmless. In the open branch, an empty ticket leaves the title as "挂单已成交。" with nothing appended, which is the behaviour the existing checks intend.

Edge cases: a payload that isn't JSON, or one without an action, should still post nothing. I'm only relaxing the optional per-branch fields, not the parsing or the action lookup. The margin_check case with an empty ticket should keep "点击查看详情" as its text. I should confirm PUSH_OPEN_URL really is the option.html asset page, since that is what the unbranched actions will open. The withdrew branch sets option.html explicitly too.

The receiver test needs updating. eachActionSetsItsTitleTextAndTicker should also check, per case, that Constants.STARTUP_URL equals the asset path of the expected page. The withdrew, open, test and news cases should expect option.html. price_reminder should expect pro-trading.html, pending_open order.html, and the order-related alerts order-history.html. Running the cases in sequence in one loop also shows that a default-URL action doesn't inherit the previous case's page. The test needs an import of Constants for that.

badPayloadPostsNothing currently asserts that a pending_open payload without a ticket posts nothing. That now encodes the bug, so I'll replace it with a payload that has a ticket but no action, which should still post nothing. It would also be worth pinning that pending_open without a ticket now posts a notification with the default text and the order.html start page.